The Slalom pre-login screen has no test coverage, while the other pre-login screens have tests. Regressions in it would go unnoticed: the two choices could lose their labels, or the guest option could stop taking the user into the app. A test is wanted that checks both choices show the correct wording (the SSO login title and the guest login text). It should also check that choosing guest opens the channels home screen and closes the pre-login screen.

The pre-login test class already runs VinCastsPreLoginActivity through Robolectric. It pulls its data binding and clicks through, then checks that the guest user name is stored and that the activity finishes. SlalomPreLoginActivity is a different screen. From the test I plan to write, it probably inflates an ActionRowBinding as the content root. It uses actionButton for the SSO choice and titleText for the guest choice. Nothing exercises it today. I am adding a test that builds it with setup(), fetches the binding from the first child of android.R.id.content, and compares both texts against R.string.ssoLoginTitle and R.string.guestLogin. I use getString rather than literals so that wording changes don't break it.

For the guest path I set Settings.Secure.ANDROID_ID before clicking, as the existing guest test seems to rely on a device id. Then I click titleText and assert that the started activity is ChannelsActivity, using the base class helpers startedClass and awaitStarted. I finish by awaiting isFinishing. This pins down where the Slalom guest flow lands, which is different from the biz MainActivity the other flavor uses. Guest login probably goes through the server stubs in ServerTestBase, so the awaits guard against asynchronous completion. New imports are needed for R, ChannelsActivity, SlalomPreLoginActivity and ActionRowBinding. No production code changes.